In the postfix evaluator, each token branch stores its result in a throwaway local such as `aggregatedValue`, `result` or `fResult` and pushes it on the next line. This adds noise without adding meaning. I want these branches tightened with no change in behaviour, as part of a wider readability cleanup.

In `ProcessPostFix`, the aggregator, `Operation` and `Func2` branches each compute a value into a single-use local and then push it onto the stack. The locals carry no extra information, and `fResult` is an unclear name. I plan to push the call result directly, the same way I am collapsing similar single-use temporaries in `FormManager`, `FormFlowManager`, `ScheduleManager` and the UI converters.

Evaluation order must not change. In the `Operation` branch, `right` and `left` stay as named pops in that order, because the right operand comes off first. Only the final push is inlined. The cast to `ReferenceValue.ListValue` also stays in its own statement, so a plain Double on the stack still throws ClassCastException where it does now. A test should pin down that "5 3 -" still gives 2, that a function and an aggregator produce the same values as before, and that the non-list case still ends in 0.0.